The ad core entry class and its static methods have meaningless names, so a call like the one in initContentAndAds or initAdSwitches gives no hint of whether it sets the privacy state, pre-initialises or starts the ad sources. Callers in the app and in the tests should call it as AdCore, with method names that describe what each one does. Behaviour must stay exactly the same.

Today AppBootstrap.initContentAndAds records the privacy state as not agreed, hands the settings from createAdConfig to the pre-init method, then reads the app key and passes it to CryptoUtils.storeKey. initAdSwitches marks privacy as agreed and runs the full init, which attaches the settings and returns early unless AdCoreConfig.isPrivacyAgreed() holds. The Javadoc already says what each method does, but the names don't. I'll rename the class to AdCore and the methods to setPrivacyAgreed, preInit, init, getAppKey, prepareBeforeSplash and launchSceneAd, matching those comments. I could add a readable facade that forwards to the old class, but that leaves two names for one thing. A plain rename keeps a single entry point, and the method bodies stay as they are.

Because the class name changes, every import and call site has to move with it. That covers this bootstrap, SdkTestSetup and the Robolectric setups in AdLoaderRulesTest, PositionConfigControllerTest, AdWorkerRig, NewsChannelFragmentTest and AdViewManagerTest. The splash preparation and scene-ad callers probably live elsewhere in the app and still need a look. The call order in the bootstrap must stay the same: privacy false before preInit, then privacy true before init. The existing tests start the core through the methods that become setPrivacyAgreed and init, so once their imports and calls move to the new names they should compile and pass. A small test could also pin that init does nothing without agreement and that getAppKey returns an empty string when the params have no key.